When the new-customer group request fails, or succeeds with no list, the screen's stored group data is replaced by that response. The list shown and the stored data then disagree. A failed or empty refresh should leave the previously loaded data untouched, while still showing the server's message on failure.

Today onEventMainThread casts the event object straight into the field workNewGroupData before checking anything. When status is not positive, or when res is null, the field now holds a response with no usable list, but the adapter still shows the old rows. The comment above the check already says a success with null res should keep the existing list. That holds for the visible list but not for the field. Any other code in the activity that reads workNewGroupData.res probably gets null or stale data. I still need to check those readers, such as click handlers.

The fix is to cast into a local variable and use it for logging, the status check and the toast message. The field is assigned only inside the branch where status is greater than zero and res is not null, right before the adapter is built, so the adapter code can stay as it is. I prefer this over null-guarding every reader because it keeps the field consistent at one point. A test should show that a failing event, and a successful event with null res, both leave workNewGroupData and the adapter unchanged, and that a failing event still shows its msg.